This page builds its date and personal-number restrictions, its F22 code mapping, its FieldNotes type and several field definitions from a shared cache holder that is being consolidated with others under clearer, consistent names. Until the page points at the consolidated holder, it stays tied to the old one and will stop compiling once that holder goes. I want the page moved over, with every restriction, message, code mapping and field definition behaving exactly as it does now. Pages must keep sharing the same cached instances rather than each building private copies.

Today every shared value this page needs comes from `Cache.constants`. That covers the argument-type arrays handed to `ExprExtFun` (`dateTypes`, `ssnTypes`, `threeStringTypes`), the message pieces passed to `Msg` (`valueV`, `wrongDateMessage`, `enterValidDateMessage`, `invalidSsnMessage`, `ssnCheckDigitMessage`), and `emptyExprs` for the empty else-branch of the personal-number checks. It also covers `intEleven`, sent with "Set" to `node[43]` when F11 holds anything, and the `codeP1`–`codeP4` values behind the F22 mapping. The rest are the list type for the FieldNotes attribute and the ready-made field descriptors for F12, F13, F2, F22, F25 and F3.

Other pages are in the same move. Some reach into `Cache.Definitions` for the same kinds of value, and one uses `Cache.constants2`. They are being moved onto `Cache.ColumnTypes`, and `Cache.constants2` is being respelled `Cache.Constants2`, so this page has to follow. Several members also get new names in the new holder. `valueV` becomes `valueCodeV`. `wrongDateMessage` and `enterValidDateMessage` become `invalidDateMessage` and `validDateHint`. `threeStringTypes` becomes `stringTypes3`, and `intStringStringStringTupleList` becomes `intStringsListType`. The `codeF12`-style descriptors become `formFieldF12` and so on. `dateTypes`, `ssnTypes`, `emptyExprs`, `intEleven`, `invalidSsnMessage`, `ssnCheckDigitMessage` and `codeP1`–`codeP4` keep their names and only change holder.

I could leave `Cache.constants` in place as a forwarding alias and not touch the page at all. But two names for one value is exactly the muddle this work removes, and an alias tends to live forever. I'd rather repoint each reference straight at `Cache.ColumnTypes`. I'm also not inlining the values as literals here. The point of the cache is that pages share one instance of each type array and message, so each reference just moves to the new holder.

The risk is a rename that lands on the wrong constant, because most of these are interchangeable by type. Two spots need care. The first is the three-argument `Msg` calls, where the date message and date hint must not swap places with each other or with the personal-number pair. The second is the F22 chain, where each `ExprEqqString` test and its result must keep using the same `codeP` value, and anything else, including an empty source, still yields `codeP4`. I also have to check that the new `stringTypes3` is the same signature as `threeStringTypes`, and that `intStringsListType` is the same tuple-list type FieldNotes used. The inline `String[]` descriptors for F1, F10, F11, F14 and the rest stay as they are, and so do the references to `ValueNothing`, `ValueInt.New(1)` and the `AttrRefWithIndex` sources.

Not every reference in the other pages moves yet. Some still use `Cache.Definitions` for the long warning parts and `stringStringStringBoolTypes`, so the old holders probably can't be deleted in this pass. Whatever else still uses `Cache.constants` needs a look before that holder is dropped.

A test should build this page and check that F10, F11, F25 and F4 still raise `Msg` with the same code and the same two date texts on a bad date, then clear the field. F13 and F6 should still show the personal-number message when locked and `PnrOk` fails. F11 should still send "Set" to `node[43]` with the same value, and F22 should map each `codeP` value and any other input as before. The field descriptors for F12, F13, F2, F22, F25 and F3 should carry the same names and codes as before.